When the login server can't be reached, or it answers with something that isn't valid JSON, the admin login screen leaves its progress dialog spinning forever. The user gets no message and can't tell whether to wait or try again. This happens with both email/password login and Google account login. In those cases the wait should end, the dialog should close, and the user should see the usual network error toast, with no account stored as logged in. Separately, the sample tasks created at login have their dates and user names swapped, and this should be corrected.

Each Volley request in AdminLogin has a Response.ErrorListener whose onErrorResponse is empty. A dead or unreachable server therefore leaves progress_dialog showing with nothing telling the user. The success listener has a related gap. If new JSONArray(response) throws a JSONException, the catch only prints the stack trace and execution falls through. jsonArray stays null, the length check fails, and probably nothing dismisses the dialog on that path either. Both the password request and the Google-account request follow this pattern, so both error listeners need the fix.

I'm putting the handling right where each failure happens. Each error listener dismisses progress_dialog and shows Toast R.string.network_toast. The JSONException catch does the same and then returns early, so no later code touches a null array. I could instead make the null/empty branch handle everything, but the empty-array case likely means "authentication failed" and has its own dialog. Folding a parse failure into it would give the wrong message. A dedicated return keeps the network case distinct. No login state should be written on these paths, so userEmail in prefs must stay unset.

The sample task builders, for "Replace" and "Repair", pass the literal "sjydhb" to setAdded_date and setReported_date and pass curent_date to the _by setters. I'm swapping these so the dates hold dates and the by-fields hold the name. A test should stop the mock server and log in with email and password. It should then wait for exactly one toast with the network_toast text and check that the latest dialog is no longer showing. Next it should run the Google button flow through the account picker result and expect a second toast and a closed dialog, with no userEmail stored. After that the server has to be restarted for the other tests.